On the startup screen, tapping one panel (admin, help or slave) and then quickly tapping another before the first has finished expanding opens the second panel as well. The screen ends up in a muddled state instead of showing the panel that was tapped first. Separately, leaving the screen while a panel is still animating open can crash the app when the animation ends. The first panel tapped should win and later taps should be ignored until it is closed. Leaving the screen mid-animation should end quietly without an error.

Today `mSelectedLayout` is the only thing that stops a second panel from opening. `showAdmin`, `showHelp` and `showSlave` each return early when it is non-null. But it is assigned only inside the `onAnimationEnd` listeners of the open animations. While a panel is expanding, the field is still null, so a second tap passes the guard. It calls `saveInitialHeights()` and the close/open helpers again, and starts opening another panel on top of the first. The field's own doc comment says it is set only when an open animation finishes, so the gap is built into the current design rather than being an accident elsewhere.

The smallest fix that matches the existing guard is to claim the selection at the moment a panel starts opening: assign `mLayoutAdmin`, `mLayoutHelp` or `mLayoutSlave` right after the null check in the matching `show*` method. I keep the assignment in each open listener too. Each `show*` also collapses the other panels with `closeX(false)`. The collapse listeners run `if (!toInitialHeight) mSelectedLayout = null`, so one of those may clear the field while the open animation is still running. That depends on what the boolean passed in maps to, and it still needs a look. Re-setting it when the open animation ends restores the right value. I also update the field's comment to say it is set at start and again at the end.

I considered a separate "animating" flag or disabling clicks on the panels. Both add state that has to be kept in sync with `mSelectedLayout`, which already means "a panel owns the screen". Reusing it keeps one source of truth. I also considered cancelling the animators when the view goes away. That needs references to every `ValueAnimator`, and a cancel still delivers `onAnimationEnd`, so the listener would need a guard anyway.

The crash on leaving comes from those end listeners calling `getResources()` after the fragment is detached. Every collapse and open listener touches resources and views, so each one gets an early return when `isAdded()` is false. Skipping the state changes is fine there, because nothing will show them. There is probably still a window after a collapse clears the field and before the open listener resets it, and a tap could land in that window. I'm not claiming this closes it completely.

Tests should pin down both behaviours. For the double tap, pause `ShadowChoreographer` so frames only arrive as the clock moves. Then click the admin layout, idle the main looper, click the slave layout and advance time in steps. The admin panel's entry button should be present and the slave activation-code field absent. For leaving, build the activity, click the admin layout, then pause, stop and destroy it. After idling, the activity should report destroyed without any exception from the animation listeners.